After login on the splash screen, a null user info (or one without a ucId) still subscribes push for a user literally called "null". Push should only be subscribed when a real ucId exists, so pushes aren't registered for a bogus user.

Right now, after `quitLoginPage`, the login callback stores the user info and opens IM only when `info` is non-null. It always calls `PushManager.getInstance().subscribeUserPush` with `info?.ucId.toString()`. When `info` or its `ucId` is null, Kotlin's `toString()` on a null receiver yields the string "null". So push gets subscribed under that literal id, with an empty token from the `?: ""` fallback. The existing comment even says push is "still called", which is the behaviour I don't want.

I'll wrap the call in `info?.ucId?.let`, so it runs only when a real ucId exists. I key on `ucId` rather than reusing the `info != null` checks, because a present info with a null ucId would still produce "null". `imToken` can stay optional and keep falling back to "". `startMainActivity` runs either way, and the comment needs updating. A test should pin down three cases: null info means no subscription, info with a null ucId means no subscription, and a valid ucId with a null token subscribes with the ucId string and "".